The share screen picks what to do from a numeric share type carried in its launch intent, but it matches against bare numbers (0, 2, 3, 4, 6). That duplicates the type codes that callers use to build the intent, so the two can drift apart unnoticed. The screen should match against the shared share-type definitions, with each type behaving exactly as it does today.

Right now `ShareActivity` reads `intent_extra_share_type`, which defaults to 0 when missing, and branches on the literals 0, 2, 3, 4 and 6. These lead to `shareWebpage`, `shareImage`, `shareVideo`, `shareMpOrUrl` and the QQ login union ID request through `ShareManager.qqManager`. Any other value matches no branch, so nothing is shared and the activity does not finish. The senders probably build this extra from the type constants on `ShareManager`. Keeping separate literals here means changing a code there would quietly break this screen. So I want each branch to use `ShareManager.SHARE_WEB`, `SHARE_IMAGE`, `SHARE_VIDEO`, `SHARE_MINI_PROGRAM` and `LOGIN_QQ`.

I'm not adding new constants, and I'm not reworking how the extra is parsed. This is only meant to rename what the branches compare against. The `getIntExtra` default stays the literal 0, and the comments that mention 0 and type 6 stay too. That is only correct while `SHARE_WEB` is 0 and `LOGIN_QQ` is 6, so I still need to confirm those values. I also need to check that the five constants are all different from each other. If two were equal, the `when` would quietly take the first matching branch. A test should launch the activity once for each constant, confirm it reaches the matching share path, and confirm a missing type still goes to the webpage share.